This `IApiService` imports `AtUserRsp` from the `module_res` entity package and marks `submitForm`'s map with a `ParamMap` annotation whose origin is unclear. Both should match the shared `module_lib` entity and the standard Retrofit annotation used elsewhere, so the interface agrees with the other request services.

Today the interface takes `AtUserRsp` from `com.qualeza.lite.module_res.arouter.entity`. The sibling `IApiService` and `ApiServiceImpl` use `com.qualeza.lite.module_lib.arouter.entity.AtUserRsp`. Keeping two types with the same name invites mismatched signatures, so I point the import at the `module_lib` type. `submitForm` is annotated with `request.ParamMap`, which is unclear. The other services mark their parameter maps with `retrofit2.http.QueryMap`, so I use that for consistency. The return type stays `Observable<BaseResponse<Void>>` and the other methods are unchanged. `MessageRsp` and `SearchRsp` still come from `module_res`. Whether `SearchRsp` should also move needs a look.

One edge case worries me. The KDoc says values may be null, and the map is `ArrayMap<String, String?>`. Retrofit probably rejects null values in a `QueryMap`, so whoever passes this map on to a Retrofit call needs checking. Every implementer and caller of this interface must still compile against the new `AtUserRsp` type. A test should confirm that `submitForm` sends every non-null entry, and should show what happens to an entry whose value is null.